This layout node clamps its child's intrinsic size, but it clamps the wrong thing. When a parent asks for the node's maximum intrinsic height, the node's bounds are not applied. Instead, its width-side override clamps the child's width. The max intrinsic height should respect the node's bounds, as the min intrinsic height already does.

Right now the override is maxIntrinsicWidth. It calls updateMeasureBounds and returns minWidth directly when it equals maxWidth. Otherwise it asks the child for intrinsicWidth(n) and clamps that value between minWidth and maxWidth. The other clamp method further down uses the same minWidth/maxWidth pair for the child's intrinsic height. So these fields probably hold the bounds this node applies vertically, although their names are unclear. That means the node's max intrinsic height is never clamped, and a width query is clamped against those height bounds. The fix is to make this override maxIntrinsicHeight and have it consult the child's maxIntrinsicHeight(n). I'll also update both comments so they name the right quantities.

Renaming leaves no override for maxIntrinsicWidth in this spot. I still need to check whether width should fall back to the default or is handled elsewhere in the class. A test should pin down three cases. With equal bounds, the bound is returned without asking the child. With bounds 40..100, a child max intrinsic height of 120 gives 100, and 20 gives 40.